The event flags and payload fields on CommonEvent are named for things they don't mean. `selected`/`keyword` actually carry resource ids for label binding, and `visible`/`finished` open and close the drawer. Readers misread the event routing. Rename them to describe their real purpose, with behaviour unchanged.

CommonEvent is a bag of public booleans and strings posted over EventBus. NavigationDrawerFragment.onEvent checks the flags in order and only the first true one acts. The names mislead about what each one does:
- `selected` with `keyword` opens LabelMain with comma-joined resource ids.
- `resourceSelected` with `resourceName` opens LabelFragment with a tag id.
- `loading` with `target` opens ChooseContactFragment for one resource.
- `visible` and `finished` open and close the drawer.

In TabMyResourceFragment, sendSelected's local `keyword` even shadows a field, which its javadoc has to explain. I rename every field after the action or data it carries: bindLabels/resourceIds, chooseTag/tagId, sendResource/resourceId, openDrawer/closeDrawer. I also rename sendSelected to tagSelected. This is cleaner than adding separate event classes, and it keeps the dispatch order exactly as it is. `message`, `myResc`, `filterEnabled`, `filterInfo` and `refreshNeeded` keep their names, since they already read correctly.

The fields are public, so every reader and writer has to move together. That means:
- the onEvent chain and its javadoc;
- the TabMyResourceFragment posters;
- MainPageContainerFragment.showEmptyFragment and its javadoc;
- the view injector that binds the click to tagSelected;
- the comments in MainActivityTest.

The shadowing sentence in sendSelected's javadoc no longer applies once the local is renamed, so it should be replaced. The existing test should keep passing unchanged: a row click opens the drawer, and the second back closes it.